This fragment for all physical challenges no longer builds against the updated view model and image picker dialog APIs. It needs to compile again. Its behaviour should stay exactly the same: it still observes activity data and still handles the edit and delete picker options.

Right now the fragment reads `viewModel.activityLivedata` with property syntax. It also registers its callback through `imagePickerDialog.setDialogListener { … }`. Those two classes have been reworked. The view model now exposes the activity live data through an explicit getter function, so property access probably no longer resolves. The dialog now holds its callback as a Kotlin `dialogListener` property of function type, and from Kotlin that has to be assigned rather than set through a setter call. The simplest fix is to follow the new shapes directly: call `getActivityLivedata()` and assign a lambda to `dialogListener`. Wrapping the new APIs to keep the old call style would just add indirection.

Behaviour must not move. The observer still hides the loader and passes the list to `updateData` with `it!!`, which still throws if the live data emits null. The lambda still calls `handlePicker(pos, option)` and then dismisses the dialog. The type of `option` may now be nullable, so `handlePicker`'s parameter type still needs a look. The other fragments get the same kind of call-site updates. A test should check two things. Choosing a picker option should reach `handlePicker` with the right position and close the dialog. An emission from the activity live data should hide the loader and refresh the list.